The splash screen code is hard to read and maintain. It calls preferences, string checks, device id lookup, image loading, JSON parsing, activity launching and the Rx observer through short, unclear names such as s0, u, y0, c_2, g0 and e.b.a.a_2. It also imports its helpers from package paths that the rest of the app no longer uses. I want this screen to use the named library APIs and the consolidated helper locations, like the login and registration screens. Startup must behave exactly as it does now: the same stored keys and defaults, the same threading, the same navigation.

Right now the splash activity does almost all of its work through types whose names tell a reader nothing. Preferences are read with s0.k("magnify_class").f(...) and s0.i().q(...), and written with B for strings and F for booleans. Emptiness is checked with y0.f. The Android id fallback is u.b(), the error icon loads through c_2.G(this).o(...).i1(...), the FCM payload is parsed with e.b.a.a_2.parseObject, and RegisterActivity2 opens through e.h.a.b.a_2.x0. The membership request subscribes with a g0 observer whose onSubscribe takes a g.a.s0.b_2. None of this is wrong, but anyone changing the startup flow first has to work out what each call means, which is the real cost.

The login manager, RegisterActivity and LoginActivity are already moving to SPUtils, StringUtils, ToastUtils, fastjson's JSON, the io.reactivex types and the app.util helper package. So I follow the same vocabulary instead of adding a local wrapper. Each call maps one to one: SPUtils.getInstance(name).getBoolean, SPUtils.getInstance().getString and put, StringUtils.isEmpty, DeviceUtils.getAndroidID, Glide.with(...).load(...).into(...), JSON.parseObject, ActivityUtils.startActivity, and Observer with Disposable. The scheduler pair becomes Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, so the callback still updates the UI on the main thread. The helper imports for GsonHelper, ParseUtils and LocationHelper move to app.util. NotifyHelper becomes the notification prefs class under client.app.core.session.prefs, and the crash-report initializer on MyApplication gets its newer name. I still need to check that both of those exist with the same meaning before relying on them.

The defaults are the part I must keep exactly. key_is_agree is read with false, key_first_splash with true, and the club-member install key with true. The first-run path writes that key back as false and then clears key_login_sessionId. The agreement flag must still be read before super.onCreate, and the presenter must still be built before initDeviceId. I am only swapping call sites, not reordering them.

Because put is overloaded, the old split between B and F now depends on the argument's static type. The boolean writes keep their boolean values. key_login_user_video_status, the club-member key and key_login_head go through the string overload only if getVideoAuthStatus, getCheckClubMember and getAvatarGif return String. I need to confirm that, because openHomeOrChat and openMainTab read the club-member key back with getString and parse it with ParseUtils.parseBoolean. The string reads also rely on getString returning an empty string for a missing key, so that TextUtils.isEmpty on deviceId and the parse fallback to false behave as before.

Other files change alongside this one, and anything else in the project still importing the old helper paths or the old MyApplication method name will stop compiling. A project-wide build is the real check for that.

For tests, I want to pin down a few behaviours. The agreement dialog appears only when key_is_agree is unset. The first run writes the install key false and empties the session id before one-pass login starts. A missing oaid falls back to the Android id and is stored under deviceId. A stored "true" club-member flag opens MainActivity on tab 2, and any other value opens tab 0. Finally, the token-login response writes the same keys with the same types, and unfinished profiles save key_registerinfoholder before RegisterActivity2 opens.